The view bindings across the app's fragments look up their views through `R.ViewIds`. That class is not the standard generated resource-id class, so these references do not resolve against the project's resources. The bindings and the fragments' `@BindView` and `@OnClick` annotations should use the standard `R.id` ids. Then the cache settings screen, the upgrade, login and water-setting screens build and bind their views correctly again.

Today `VideoCacheSettingFragment_ViewBinding` passes `R.ViewIds.text_video_cache`, `R.ViewIds.text_image_cache`, `R.ViewIds.catch_progress` and the two delete-layout ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated resource class exposes view ids under `R.id`, and nothing suggests `R.ViewIds` is a real nested class, so it is unclear why the name appears. The simplest fix is to point every lookup at `R.id` and keep the same resource names. The field names, description strings, the `deleteVideoCacheView`/`deleteImageCacheView` bookkeeping and the `DebouncingOnClickListener` wiring all stay the same. I don't want to introduce an alias class named `ViewIds`. That would hide the mismatch.

The fragment itself has to change in step. Its `@BindView` annotations, the `@OnClick` array and the `case` labels in `onClick` must use `R.id`. Both delete rows call the same `target.onClick`, so the switch on `view.getId()` must match exactly the ids the binding registered, or a tap falls through silently. The same rename applies to the other binding classes, such as `UpgradeDetailFragment_ViewBinding`, `LoginSuceessFragment_ViewBinding` and `WaterSettingFragment_ViewBinding`, and to their fragments. An odd id like `image_ege` should keep its existing spelling, since it probably matches the layout. A test should inflate each layout, bind it without an `IllegalStateException`, and check that tapping each delete row opens the matching dialog.